When the SSL socket factory tunnels through an HTTPS proxy, it ignores the proxy's reply to CONNECT. A refused tunnel (for example a 403) is never reported. A reply that arrives in pieces can leave header bytes behind that corrupt the TLS handshake. The reply should be consumed fully, and refusals should fail clearly.

Today, after writing the CONNECT request, the code does a single is.read into a 2048-byte buffer and throws the result away. That one read may return only part of the header, with the rest, such as the final blank line, arriving later. Those leftover bytes then reach the SSL layer as if they were handshake data. The status line is never looked at either, so a proxy that answers 403 still gets a TLS handshake attempted over it. I will read byte by byte until the header ends with "\r\n\r\n" or the stream ends. Reading one byte at a time avoids consuming anything past the header, which a larger buffered read could do. I then split the reply on whitespace and require the second token to be "200". Otherwise I close the socket and throw an IOException that quotes the first line. An empty reply also fails, because of the length check.

The test relay needs to take its status line as a parameter. It should send the closing "\r\n" separately after a pause, so that the split-read case is exercised. Then a 200 tunnel must still echo correctly, and a "403 Forbidden" relay must make createSocket throw.